In the blood fat entry screen, typing text that is not a number, such as a lone ".", into the TC field and pressing confirm crashes the screen. A malformed value should instead be rejected like any other out-of-range entry, with the normal TC range hint, so the user can fix it and save.

Right now the validation in BFInputActivity checks each field for emptiness and then calls Double.parseDouble directly inside the range comparisons for TC, TG, HDL and LDL. A string like "." gets past the empty check but makes parseDouble throw NumberFormatException, and nothing catches it. Instead of adding a separate "not a number" message or a try around the whole method, I'll route every parse through one small helper that returns -1 when parsing fails. All the lower bounds (0.5, 0.1, 0.1, 0.2) are positive, so -1 always fails the range test. Each field then shows its existing max/min hint and no new string is needed.

The test in ManualHealthTest should pin this down. After the empty-TC case, it sets TC to ".", presses confirm and expects hint_bf_tc_max_text as the latest toast. Then it goes on to the valid "4.8" save, which shows the form still works after the rejection.